The store-upgrade test saves and checks a record under the category name "coretest". That name reads like a test-only placeholder and does not resemble a real game record. The test should use a realistic category, such as a puzzle's saved level, so it shows the actual upgrade behaviour: data stays when the JAD ID is unchanged and is wiped when it changes.

Right now changedJadIdWipesStoreAndUnchangedKeepsIt first checks that the stored JadID under "UserData" is 7. It then saves an IntValue of 5 under "coretest"/"level", reloads the config, and expects the value to survive. Next it writes JadID 6, as an older JAD would have stored it, reloads again, and expects the "level" record to be gone while JadID is back at 7 and URLCheck exists. The logic is fine. The category name "coretest" is the only issue, because it hides the fact that this is meant to be ordinary game data that an upgrade wipes.

I'm renaming the category to "puzzle" in all three places: the save, the assertion that the value is kept, and the assertNull after the wipe. If any one of them kept the old name, the null check could pass for the wrong reason. The "UserData" keys stay untouched because they are the store's own bookkeeping. Nothing else in this file needs to change, although fixtures elsewhere that seed "coretest" might be worth a look.